The screen-level view model is called LoadStateViewModel. Its flows are loadingState, errorState and emptyState, but they actually carry the screen content, the toolbar and the bottom navigation. Readers are misled about what this object does. The names should match what the object holds, so the wiring can be understood without tracing every use.

Right now the dependency container lazily builds a LoadStateViewModel and exposes it as loadStateViewModel. It passes that into the content initializer, where the constructor parameter is already called screenViewModel but still typed LoadStateViewModel. The edge-to-edge collectors read loadingState, even though their comments talk about SplashViewModel states, and they read errorState as if it were a toolbar. The binder reads emptyState to decide whether the bottom bar shows and to drive bottom inset padding. Every name implies load status, but the object is really the screen view model.

I'll rename the type to ScreenViewModel and the property to screenViewModel, in the entry-point interface and in this implementation. The flows become content, toolbar and bottomNavigation. I'll rename them, not wrap them in new aliases, so there is no second name to keep in sync. The binder lookup in ModuleActivity uses module::class.java, so the binder registry key probably has to follow the new class. A test should check that the registry still resolves a binder for the screen view model, and that the bottom-bar and toolbar collectors still react to their flows.